Several Robolectric test classes each keep a private copy of the same device helpers. One runs the main looper. One polls until work on other threads finishes. One registers a fake front camera. The copies have already drifted apart. One test's camera offers only 720p, while the others offer 720p and 1080p. When a wait times out, the failure is a bare assertion with no message. I want one shared set of these helpers that every screen test uses. The camera should be the same in every test, and the wait should be long enough for slower machines and fail with a readable message.

In this main-screen test, MainActivityTest keeps three private statics. The first, idle, idles the shadow of the main Looper. The second, await, takes a BooleanSupplier and loops up to 100 times: while the condition is false it sleeps 50 ms and idles, then it calls assertTrue on the condition with no message. The third, addCamera, builds CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to front, SENSOR_ORIENTATION to 270 and no flash, and gives a stream configuration map with PRIVATE outputs at 1280x720 and 1920x1080. It then registers the result as camera "1" on the shadow CameraManager. RecordingTest and VideoLayoutActivityTest carry near-identical copies. The video layout copy registers only the 720p size, so the three classes do not run against the same device.

The fix is a small shared test helper, com.tortetor.host.Device. It has a private constructor and public static idle, await and addFrontCamera methods, and this class imports them statically. I could instead give the tests a common base class, since they already look alike. But RecordingTest has its own filming loop and all three classes use RobolectricTestRunner directly, so static imports fit better. Each test keeps its own structure and still calls the helpers by bare name. I also rename addCamera to addFrontCamera here so all call sites agree. The three call sites are the preview-session test, the prompts test and the push-notification test.

The shared await changes behaviour in two ways, and I accept both. It polls up to 200 times instead of 100, which is roughly 10 s rather than 5 s. It also has an overload that takes a description, and the plain overload passes "condition not met in 10 s", so a timeout now explains itself. Existing calls such as await(() -> activity.captureSession != null) keep compiling against the one-argument overload, and the logic is unchanged: sleep, idle, recheck, assert. A passing test that used to finish within 5 s behaves the same. Only a genuinely hung condition now takes longer to fail.

For the camera I keep the two-size version, 720p and 1080p, which matches what this class and RecordingTest already used. VideoLayoutActivityTest gains the 1080p output as a result. That is probably harmless, but its assertions about preview size still need a look to be sure nothing depended on 720p being the only choice. The camera id stays "1", with orientation 270 and no flash.

Beyond moving the helpers, the imports must be cleaned up. Here that means ImageFormat, CameraCharacteristics, CameraManager, Looper, Size, the two Robolectric camera shadows and BooleanSupplier. Context and RuntimeEnvironment stay imported because other code in the class still uses them. The shadowOf static import is probably still used elsewhere in this file, so I keep it and check for leftover unused imports. RecordingTest keeps its own filming loop, which needs BooleanSupplier, and drops only its idle and camera copies.

No new behaviour needs pinning down. The existing tests are the check: the preview session still opens with captureSession set and cameraFailed false, and the prompts and push tests still pass with the shared camera. If I want one extra assurance, it would be that a failing await reports its message. That isn't worth a dedicated test.